Every bill screen starts its detail-row editor with the bare request code 12, and a comment next to each call explains what 12 means. The code should be named once and shared, so that these screens and their result handlers agree on it and no one has to decode the magic number.

In PurchaseBillNewActivity, the row-edit path puts its extras on the intent and stores the serial list in BillViewDataHolder. It then calls startActivityForResult with the literal 12, with a comment saying that 12 marks the detail edit. The same literal and comment appear in the sale order, purchase order, allot and other in/out stock screens, across the New and fromv300 variants. I want one named value, TO_EDIT_DETAIL in the shared ConstResult constants class under com.telvolia.core.constants, so each screen imports it and the explanatory comments can go.

It has to keep the value 12. The onActivityResult branches and any other code that matches this request code probably still compare against 12 and need a check, or should switch to the constant as well. Behaviour stays the same as long as the value does. A test should confirm that finishing the detail editor still triggers the existing result handling for each screen.